The Kanas analytics delegate reaches into internals instead of going through the public Kanas entry points. It logs custom events through a separate event-tracking path, and it sets the current page by writing to the page manager directly. Events and page changes from this delegate should go through the same public Kanas event and page APIs that the other Azeroth and Kanas reporting code now uses, so every integration records events the same way.

Today trackEvent builds a CustomEvent with setName and setParams from the bundled attrs and hands it to kanas.track. The page method writes to kanas.pageManager.setPage, passing null for an empty code or a PageEvent built with setPage and setParams. Other reporters, such as the Azeroth log bridge, now use Kanas.Holder.INSTANCE.addEvent with EventBuilder.Builder and key. This delegate should match them rather than keep its own CustomEvent route or touch pageManager, which ties it to Kanas internals.

For events, I'll build with new EventBuilder.Builder(), using key(eventName) and value(EventParams.fromBundle(bundle)), then pass the result to addEvent. EventNameValidator.validate keeps running first. For pages, both branches go to kanas.addPageEvent. The empty-code case passes null, which keeps the "clear the current page" meaning in the existing comment. I still need to confirm that addPageEvent actually treats null as a clear. The PageEvent builder methods become name and params. A test should check that a tracked event reaches addEvent with the right key and params. It should also check that an empty code and a non-empty code each produce the expected page event, including the null clear.